The view models are moving from public fields to accessor methods, and in the process some properties get new names. The data-binding implementations for the study screen and the microlesson index screen still read the old fields directly, so they stop compiling. They need to read the renamed accessors while keeping the same binding and observation behaviour.

Right now ActivityFuluStudyBindingImpl reads vm.toolbarConfigData and vm.filterKeyData as fields. It then reads .first off the value held by the filter-key LiveData, which reads like a Java Pair field. With the view model now exposing properties through getters, and likely written in Kotlin, those field reads no longer resolve. The exposed names are getToolbarConfig() and getValidation(). The pair value probably becomes a Kotlin Pair, which means the first element is reached through getFirst(). The microlesson index binding has the same problem and now goes through getToolbarConfig() and getInSearchMode() in place of searching.

I am only changing how each value is fetched. The null guards on vm stay put. So do the updateLiveDataRegistration calls, which still run when vm is null so that an earlier vm's LiveData stops being observed. The dirty-flag masks such as 0x1cL also stay. I considered keeping the old field names on the view model just to avoid these edits, but that would leave two names for one property. I still need to check the layout XML expressions so they match the new property names, and any other binding classes that reference these fields. A test should bind a view model, push values to the toolbar config, validation and search-mode LiveData, and assert that the views update. It should also assert that swapping in a null vm stops the old observers.